The sword card recognizer leaks native OpenCV memory on every recognition pass. The matched region and the template-match result buffers are never freed, and each normalize call allocates a throwaway mask. When recognition runs repeatedly, native memory grows until the app slows or crashes. It should hold steady.

In the recognition loop of SwordCardRecognizer, each template is matched against `roi` into `image`, and then `minMaxLoc` reads the best score. After that, `Core.normalize` is called with a `new Mat()` as its mask argument. That mask is an empty native Mat that nobody keeps or releases, so every iteration leaks one. After the loop, `roi` and `image` are simply dropped, and Java's GC does not reliably free the native buffers behind them. I'll switch to the normalize overload that takes no mask. Without a mask it normalizes the whole result, which is what an empty mask meant anyway. Once the loop ends and the value and fraction are decided, I'll release `roi` and `image` together through MatUtils.release. That happens before the result object is built, because nothing reads those Mats past that point.

The same pattern exists in the other recognizers, so they need matching fixes: submats, match outputs, blur and copy Mats, and the structuring element are all left unreleased. For testing, the value and fraction returned for a known card image should be unchanged, including the special case where index 10 scores above 0.87 and index 12 wins overall. Running recognition repeatedly should also show no growth in native memory.